The shared helper object in the common tool package is called `T`. Every call site, such as `T.hashCode` or `T.equalsSmallDiffAllowed`, says nothing about what it is. It should carry a descriptive name so model code reads clearly, and behaviour must stay exactly the same.

In Detail, hashCode delegates to `T.hashCode`, passing age, the descriptions for every DescriptionType, images, length, mapDrawableRes, weight, wiki and wingspan. The import points to `com.melritra.guidelib.common.tool.T`. Other classes use the same object: Taxonomy, Group, Entity, Image, Translated, GuideState and GuideListMessage call its hashCode, MinMax calls its equalsSmallDiffAllowed, and Recording calls its formatXmlDate. A single-letter name gives readers nothing to go on.

I am renaming the object itself to `GuideUtils` and not adding an alias, so there is only one name left to maintain. That means every importer has to update its import and its call sites together. Here it is only the import and the hashCode call, with the arguments unchanged. The object's log TAG string should follow the new name too. Remaining references to `T` in files I have not checked still need a look, or the build will break. Tests should pin down that hashCode values and MinMax equality come out unchanged for the same inputs.